The Audio87399 screen calls the shared action bar, image loading and about-dialog helpers by names that no longer match the ones its sibling player screens use. Each of those screens spells the same operations differently: the theme lookup, configuring the action bar, loading the background image, handling menu items and refreshing the theme on start. The helper APIs are being unified on one set of names across all the player activities. This screen needs to use the unified names so it builds against the shared helpers and behaves the same as the others.

This activity talks to the helpers in several places. During setup it reads the theme style once, only while `themeStyle` is -1. It then configures the action bar and applies the theme, but only when `getSupportActionBar()` returns non-null. It loads the background drawable into `backgroundImage` if that view exists. In the dialog switch, case 0 builds the about dialog. In `onOptionsItemSelected` it falls back to the action bar helper and then to `super` when nothing else handled the item. In `onStart` it refreshes the action bar theme. Each call uses a per-screen name: `getThemeStyle`, `setDisplayOptions`, `loadImage`, `onOptionsItemSelected` on the helper, and `refreshTheme`. The other player screens are being moved to a common vocabulary, so these names probably no longer resolve.

The fix is to rename the call sites only. The names become `getThemeId`, `configure`, `ImageLoader.load`, `handleOptionsItem` and `updateTheme`. The about dialog comes from `AboutDialogFactory.create2`, which the Audio87375 screen uses in the same case 0. I am not wrapping the old names locally or adding adapters. The whole point is that every screen calls the same helper entry points. The arguments, the -1 guard, the null checks and the short-circuit order in the options handler all stay as they are. `applyTheme` keeps its name because the siblings already share it.

I still need to check that the unified helpers take the same parameter types here. `getThemeId` must accept the `(Context) this` cast, and `configure` must take the action bar, a boolean and the home-as-up result. I also need to confirm that `create2` returns a dialog this `onCreateDialog` can hand back directly. Tests should confirm that the screen builds, that the theme is still read only once, and that unhandled menu items still reach `super.onOptionsItemSelected`.